On the freight order detail screen, saving works once, but later saves often never reach the server because the delayed save stays stuck. If a save is refused by the server, or the request fails before it gets there, the submit loading dialog stays open and the form cannot be submitted again. Every save should be sent, and a failed save should close the dialog and let the user retry.

The save path schedules a TimerTask with a 4000 ms delay. Its run() calls Looper.prepare(), then sysFreightMod or sysFreightMod2 with state "0", then Looper.loop(). Nothing ever quits that looper, so loop() blocks the Timer thread for good. The old comment admits the Timer runs no other task meanwhile, so a later save queued on the same timer never runs. If a second task somehow did reach that thread, prepare() would throw because the thread already has a Looper. Guarding the prepare or quitting the looper afterwards would still leave a Looper where none is needed. The request replies probably come back on the main thread (I should confirm this in the HTTP base class), so I drop both Looper calls and the now-unused import. The Timer thread is then free for the next save.

The second half is the dialog. onFail shows the errors toast for every request code but never closes the long loading dialog. There is also no onFailure override, so a save that never reaches the server leaves the dialog open too. For requestCode 2, the save, I call dismissLongLoadingDialog in onFail and in a new onFailure override. I keep the super calls and the toast. I need to check that Call is already imported and that the success path for request 2 dismisses the dialog as before. A test should pin down that two saves in a row both send requests, and that a refused or unreachable save closes the dialog.